Creating a Question with a difficulty other than easy, medium or hard (E, M, H), as a String or a char, is silently accepted. No setup runs, so the question is meaningless and the constructor may never return. Unknown levels should be rejected immediately with an IllegalArgumentException.

Both Question constructors switch on the difficulty inside a do-while whose isValid flag never changes. The default case just breaks out of the switch. For an unknown level, none of setUpEasy, setUpMedium or setUpHard runs. The code then builds question from first, op and second, which were never set. The loop ends only through its own break, and there is a continue path that jumps back to the always-true condition. So a bad level may spin forever, or at best produce garbage. I could validate the argument before the loop. Throwing from the default case is smaller, though. It keeps the switch as the one place that knows the valid levels, and it leaves the loop at once. I also update the char constructor's comment about how the loop ends.

In the test, I extend the existing rejection test so that both new Question("x") and new Question('x') throw IllegalArgumentException. Since the old behaviour might hang, I wrap those checks in assertTimeoutPreemptively with a five-second limit, so a regression fails instead of stalling the suite. The existing checks on inputAnswer with 'e' and 4 stay as they are.